The news models build their GET requests with explicit casts to GetRequest after each EasyHttp.get(...) and .params(...) chain. The casts make the request-building code noisy and hard to read, and they hide whether the request API's types line up. Clean up NewsListModel so that the list, advert and top-article requests read as plain fluent chains. Behaviour and request parameters stay exactly as they are.

In NewsListModel, loadNewsList, loadAdv and loadTopArticle each wrap the EasyHttp.get(...).params(...) chain in a (GetRequest) cast before assigning it to a local GetRequest and calling execute. The casts are probably there because params was once typed to return a base request type and not the concrete subclass. I am removing the same kind of cast across the module: LuckDrawFragmentModel, LuckDrawWinnerDetailModel, NanBuNewsModel, and the PostRequest casts in NinePhotoLuckDrawActivity. So this file only needs to match. I keep the declared GetRequest locals rather than inlining the chains, because the variables already exist and keeping them keeps the change small. The GetRequest import stays, since those declarations still use it.

The catch is that this only compiles if EasyHttp.get returns GetRequest and params returns the concrete request type, for example through a self-typed generic. I still need to check that in the network request classes and not assume it. The parameter names and values, siteId, InnerCode, ID, tagName, catalogId, method and catalogID, must stay byte-for-byte the same. A build of the module is the main check. A test can confirm that each method still sends the same query parameters to the same URL.